After an in-app coin payment completes, the floating web page never hears that the order succeeded, so the purchase does not look finished to the user. The paid-order check should recognise the server's success code and tell the page. Separately, the Jni helper's import needs to follow its new package.

Right now the order-check callback in FloatingActivityWeb only notifies the WebView when baseResponse.code equals 200, the data is present, and getPay_status() returns 2. The backend probably reports success with a code of 1, not an HTTP-style 200, so that branch never runs and the page is never sent the status true result. I'll compare the response code against 1 and leave the other guards as they are: the null check on mWebView, the null check on data, and pay status 2. If some other endpoint does return 200, this check would no longer match it, so other code comparing code against 200 still needs a look.

The Jni class now lives under com.gamehelper instead of the cydator gamehelper package, so I'll update its import. SmSoChecker and SpUtil keep their current imports. A test should confirm that a response with code 1 and pay status 2 sends status true to the WebView, and that code 200 or any other pay status sends nothing.